The measurement service client relies on in-project helpers under short packages (b5, i5, j5) for preconditions, object wrapping and dynamite module versions. It should use the standard Play services library classes, so that it builds against the normal SDK and reports the same module versions the platform sees.

InitializeTask currently imports Preconditions from b5, ObjectWrapper from i5 and DynamiteModuleLoader from j5. It reads the local and remote versions of "com.google.android.gms.measurement.dynamite" and sends the higher of the two, with the flag true only when local is strictly newer. I want the real library types: Preconditions from com.google.android.gms.common.internal, ObjectWrapper from com.google.android.gms.dynamic, and DynamiteModule from com.google.android.gms.dynamite. The library's getRemoteVersion takes only the context and module name, so the extra false argument goes. I still need to confirm that this overload behaves like the old call did with false. The max-and-flag logic stays as it is.

The same import swap is needed in every task that calls Preconditions. DynamiteService and its proxy need to take IObjectWrapper. While in that code, I also correct the mislabeled interface methods, for example getGmpAppId becoming generateEventId, and update each task's call and doc comment to match. A test should check that local 12 and remote 10 still yield 12 and true, and that equal versions yield false.